The permission dialog's click handler still logs the SAF folder URI through the old in-house logger (Logger and LoggerHolder). Other screens are moving to Timber. This handler should log the same way, so that its debug output flows through the same logging setup as the rest of the app.

Today, when the user confirms, PermissionClickListener builds a document URI for the picker. It does this by swapping "/root/" for "/document/" in the initial volume URI and appending the encoded folder key. It then takes LoggerHolder.logger, sets the tag "clientClick", and logs "SAF URI: " followed by the parsed URI. After that it puts the URI into the intent as INITIAL_URI. The only thing I want to change is the logging call. The URI building and the intent extra stay exactly as they are.

I'll match how the other call sites are being converted. Each tagged one takes Timber.Forest, sets its own tag, and logs at debug level with d. This is the same pattern FirstActivity and MainActivity use, and it keeps the code consistent. Then I drop the logging.Logger and logging.LoggerHolder imports and add timber.log.Timber. Two things still need a look: whether any other code in the app still uses LoggerHolder, and whether Timber is planted in the application class. A test, or a quick manual check, should confirm that the picker still opens at the folder's document URI.